The message list's view-holder bindings for the different message types look up their views by ids taken from AppResources.ViewIds in commonbase.databinding. That is not where these ids should come from. The ids tv_time, iv_icon, tv_title, tv_red_dot and the rest are Android view ids defined by the common base module. The bindings should resolve them through that module's generated resource class, com.galdara.commonbase.R. That way, each lookup finds the same view the layout declares, and the holders keep binding correctly as the resource setup changes.

Right now the binding for MessageAdapter.Type3Holder imports commonbase.databinding.AppResources. In its constructor it passes AppResources.ViewIds.tv_time, iv_icon, tv_msg_type_title, tv_red_dot, tv_title, tv_content_details and tv_view_details to Butter Knife's Utils helpers. Six of them go through findRequiredViewAsType with the expected class (TextView or ImageView). tvRedDot goes through plain findRequiredView because it is only a View. The ids are supposed to be the layout's view ids, and those probably belong to the common base module's R class. Keeping a separate indirection means the binding depends on something other than the real resource table. I would rather point straight at com.galdara.commonbase.R.id.

The fix is narrow. I swap the import for com.galdara.commonbase.R and replace each AppResources.ViewIds.x with R.id.x, keeping the same id names. I leave the field targets, the "field '...'" message strings, the class arguments and the choice between typed and untyped lookups exactly as they are. I don't want to rename ids or switch to another binding style here. The sibling bindings for Type1, Type2 and Type5 holders need the same treatment, including their extra ids like view_line, rl_title, tv_circle_content, iv_circle_icon and tv_skip_type. Any other holders or files still using AppResources.ViewIds probably need a look too. Each of these names must exist as an id in the common base module's resources, or compilation fails.

A test should inflate each holder's layout and construct its binding. That confirms every required view is found with the expected class, with no exception naming a field such as 'tvTime' or 'tvRedDot'. It should also confirm the Type3 fields, tvViewDetails included, end up non-null.